The archive list callbacks still hold their state through unclear local types: the holder is typed as p0_2 and cast to w0_2 whenever it is written. A reader can't tell that these are ordinary Compose mutable state holders. The code is hard to follow, and that cast is a hidden assumption. I want this callback, and the related callbacks that share these holders, to use the standard Compose state types directly. Behaviour stays exactly as it is: the selected item is stored, the action is set, and the bottom sheet is shown.

ActionCallback takes an owner, a callback and a stateHolder typed p0_2, plus a kind that picks a branch. In the tracking branch it casts value to ArchiveTrackingView and null-checks it. It then casts stateHolder to w0_2 to call setValue, passes a DeleteAction to the Talravio view model and shows the ViraBottomSheetState. The default branch does the same for a CheckingFileView, calling setFilter with a FileAction.Delete built from the item's title. So the field's declared type differs from the type actually used to write it, and neither name explains what it is.

These holders are really Compose's MutableState, so I'm typing the field and the constructor parameter as androidx.compose.runtime.MutableState and swapping the w0_2 casts for that type. I'm not keeping a separate read-only and writable pair, because setValue lives on MutableState. The cast inside the branches becomes redundant, though harmless. The same swap goes into the sibling callbacks: TextTrimAction, MultiActionLambda, ActionInvoker and ThunkAction. Some of them also get their job and scope types renamed to kotlinx.coroutines Job and CoroutineScope. Every call site that builds an ActionCallback has to pass a MutableState. That probably already holds at runtime, but I still need to check it.

The dispatch on kind stays the same. Kind 0 or 1 take the branches shown, and any other kind falls through to the CheckingFileView path, so a mismatched kind still fails the cast. A test should invoke each branch with a mutableStateOf holder. It should assert that the holder gets the item, that the view model receives the matching action, and that the sheet's show is called.